The shared base of the future's field updater and the property accessors quietly treats waiter linking, thread assignment and the next-waiter swap as no-ops. A subclass that forgets to override them compiles and then loses updates silently. Every subclass should have to state its swap behaviour, and the listener and state swaps should be callable through the base type.

Today `CoroutineHelpers` gives `assignThread` and `linkNode` empty bodies, and `compareAndSetNext` returns false. `CasFieldUpdater` overrides these, but nothing forces it to. If it dropped an override, waiters would never be linked and no one would notice. I will make these methods abstract rather than keep the defaults. I will also declare the listener swap with `Object` arguments and the state swap with `StateValue` arguments as abstract, so callers can reach them through the base type. The existing `Object` form of `compareAndSetState` keeps its false-returning body.

`AsyncHandlerHost`, `ViewPropertyAccessor` and `FloatPropertyAccessor` then each state their no-ops explicitly. In `CasFieldUpdater`, the `StateValue` form casts to `Object` so it calls the `Object` overload instead of itself. The listener form casts to `Listener`, so a non-listener argument would throw a ClassCastException. Tests should pin down that both bridges reach the real field swaps, and that each accessor returns false and changes nothing.